The spurt command in RpCommand accepts a negative minimum, for example "spurt -2 -2 0 0.5". It stores those values and turns spurting on. A negative spurt amount makes no sense, so such input should be rejected and nothing stored.

Today the guard in RpCommand lets the values through to numberz, and then spurt(true) runs, when three things hold: min ≤ max, interval > 0, and chance within 0 to 100 inclusive. Nothing limits min from below. A pair like -2 and -2 passes, gets stored, and switches spurting on. The admin command uses the same kind of guard and has the same gap, so it needs the matching fix. I'll add min ≥ 0 to the condition. This is enough on its own, because min ≤ max then forces max to be non-negative too. Zero stays allowed, since the check is ≥ and not >.

The tests treat validation as ordered, with only the first failed check reported. So the new check needs its own message, "please choose a positive number!", and I have to confirm where the failure branches sit. The test should cover three things for -2 -2 0 0.5. It returns that message. It leaves spurtEnabled false. A follow-up run with 0 0 0 0.5 succeeds and turns spurting on.